In a status's thread view the rows do not reflect what happens to them. Tapping "Show more" on a reply's content warning does not open its content, and "Show less" does not close it. A favourite or boost that the server accepts does not show as done. When the server refuses an action, for example with a 404 for a reply it no longer has, the button stays lit as if the action had worked. Thread rows should open and close their warnings, leave other rows alone, and show the server's real answer to every action, refusals included, as the home list already does.

The thread list rebinds a row only when the adapter's diff reports a change. ItemDiffCallback.areContentsTheSame compares just two things: the view data's content field and the actionable status's poll. A content warning opened or closed, a favourite or reblog flag coming back from the server, and a bookmark all leave those two equal. The diff then finds nothing to update and the row keeps showing its old state. That explains the dead warning buttons and the action results that never appear.

The first fix is to have areContentsTheSame compare the whole StatusViewData. That covers the content, the status with its poll and action states, the counts, and the row's own flags such as an opened warning or shown sensitive media. I prefer this to adding more fields to the comparison one at a time. Any new piece of row state would otherwise have to be added again, and a missed one brings this bug back. It probably depends on StatusViewData having a data-class style equals, which I need to check.

A refused action is the harder case. The SparkButton lights itself when tapped, before the server answers. When the server refuses, the view data written back through ThreadStatusCallbacks.setViewData is equal to what was there. Even a full-equality diff reports no change, so the row is never rebound and the button stays lit. So setViewData has to check whether the new view data equals the current one. If it does, after updateAdapter it should find every adapter position whose old item isSameItem as this one and call notifyItemChanged on it. That redraws the row from its unchanged data and drops the state the tap gave the button. The comment on StatusListFragment.editRow should say that the home list already rebinds in that case, which no diff would do.

There are edge cases. The adapter may be null, so the loop needs a guard. The same status could in principle show at more than one position, so I notify every matching row and not just the first. Only the edited row should change: toggling one reply's warning must leave a sibling's warning as it was, and equal-content rows elsewhere must not be disturbed.

The test extends tapOnStatusOpensItsThread. After the thread opens, I post two warned replies ("spoilers", "more spoilers") and a plain one to the answer, then call onRefresh on the ThreadFragment. I wait for five items and scroll so those rows are laid out. I then click warning buttons in sequence: open the first, open the second, close the first. Each time I check both buttons' labels and whether "the plot" and "the twist" show, using the shows helper from Screens. That pins down both toggling and the isolation between rows.

Next I delete the plain reply on the server. Tapping its favourite and bookmark must each end with the button unlit. Last, a favourite on one warned reply and a boost on the other must show on the server and leave both buttons lit. I read the lit state through a small lookup that returns null when the row isn't laid out. That way the waits retry and do not fail on a row that has scrolled away. Afterwards I scroll back to the top, so the existing check on the failing refresh and its stored-content banner still sees the first rows.